The candidate printed daily expense report screen needs to list each expense of the chosen day, showing candidate name, ward, rate, standard rate, total expense, deviation, difference and status. Right now the report bean exposes none of these values, so nothing can be shown.

CandidatePrintedDailyExpenseReportBeen already holds fields such as candidateName, wardNo, rate, standardRate, totalExpense, deviation, diffAmount and status. Outside the class, though, the only accessors near the end are the ones around remarkByRo. A list adapter that builds one text row per expense cannot read those fields. I want plain getters for each one, returning the stored String unchanged, so the row text can be put together in onBindViewHolder. The deviation report bean lacks getters as well, so DeviationreportBeeen needs its own set for its own adapter.

I am adding getters only. The fields are probably filled elsewhere, likely from the parsed response, so I leave their setters alone. The fields are Strings and are probably not guaranteed to be filled. A missing value would show up as "null" in the concatenated row. That is acceptable for now, but it is worth a look. A test should fill a bean and check that each getter returns the stored value, so the rendered row shows every label with its matching data.